The video guide dialog's playback error handler is still typed against the app's own PlaybackError, but the player now reports failures as media3 PlaybackException. The dialog needs to accept the real player error, keep its auto-replay and retry behaviour, and still report failures to Crashlytics.

VideoGuideDialog overrides onPlaybackError with a PlaybackError parameter. After six automatic replays, it hides the progress bar, shows the retry UI and records the error through CrashReporter.recordException. The message for that call comes from AppServiceConfig.buildErrorMessage("jS", playbackError, videoUrl). The player listener interface now hands out androidx.media3.common.PlaybackException, so this override no longer matches and the handler would not compile. I am changing the parameter type and importing PlaybackException. Wrapping the exception back into the old type would be a needless extra layer. The same switch is happening in QrVideoGuideDialog, PromoVideoFragment and EraserFragment.

The message-building helper also needs to accept the new exception. I am calling AppServiceConfig.buildLogMessage with the same arguments, but I still need to check that it exists and takes a PlaybackException. The retry logic stays untouched: the retryCount comparison, the reset to 0 after reporting, and the replay branch. A test should feed a run of PlaybackException instances. It should confirm six replays happen, then the retry UI appears, exactly one report is made, and the counter resets.